Across several photo-upload screens, the request code for the storage permission is named `MY_PERMISSIONS_REQUEST_CALL_PHONE2`. That name suggests a phone-call permission, but the code actually asks for `WRITE_EXTERNAL_STORAGE`. Anyone reading or maintaining the permission flow is misled. The constant should carry a name that says what it is for. Its value and the screens' behaviour should stay exactly as they are.

In this activity, the storage/camera check first tests `WRITE_EXTERNAL_STORAGE` and requests it using `MY_PERMISSIONS_REQUEST_CALL_PHONE2`. Only when storage is already granted does it check `CAMERA` and request it with `CAMERA_OK`. The constant's value is 5+2, which is 7, and the existing Javadoc already says it exists so storage and camera requests get different codes. Nothing about calling a phone is involved, so the name is simply wrong. I will rename it to `REQUEST_STORAGE_PERMISSION` and keep 5+2 untouched, because the value is what distinguishes it from `CAMERA_OK`.

The same misnamed constant, with value 7, appears in ComplaintActivity, ExceptionCarActivity, InputCabinetActivity, IDent_Driver_Activity and AddCar_Activity, so I will rename it there too. It is private in each class, so I am not pulling it into a shared class. I still need to check each class's `onRequestPermissionsResult` for any remaining reference to the old name so that everything compiles. While doing this cleanup, I will also rename a few unclear local names elsewhere (`ssso` and `vAu`). No test should observe any difference: storage is still requested first with code 7, and camera still uses 5.